In the school selection screen, narrowing the list with the filter box works, but making the filter text shorter again is not covered by a test. Deleting a character should bring back every school the shorter text matches, so users who mistype are not left with a stale, too-short list.

SchoolSelectActivity loads its school list into lv_schoollist and filters it from filter_edit. The existing tests probably cover typing a filter, but not editing one back. A filter that only narrows the list it already has would go wrong here: after "学院" leaves one entry, widening the text would still show that one entry. I want a test that pins down filtering against the full loaded list on every text change. I test this rather than touching the activity, since I have no evidence yet that it is broken.

The test waits with idleUntil for the adapter, sets "学院" and expects only 示例学院. It then deletes the second character through filter.getText().delete(1, 2), which is a real edit and not a fresh setText, so "学" remains. It expects two entries, 第二示例大学 then 示例学院, which also checks that the original order is kept. The schools come from the test server the other tests use, so the expected names follow its data.